Setting an app-lock PIN from Settings should hand off properly to the main screen it opens. The new main screen's back button should first step back inside the app, and only a second back press should close it. Today the test stops once the lock screen is launched, so this whole path goes unchecked.

The settings test taps btn_settings, then tv_app_lock, and only checks that the next started activity is ScreenLockActivity. Nothing covers what happens after that. When a PIN is chosen there, the app moves through email verification and then starts a fresh MainActivity. How that MainActivity handles back is the behaviour I care about. The first back press should step back, probably out of an inner screen or state it opens in. The second should finish the activity.

I'll keep the lock intent and build ScreenLockActivity from it. I type "2580" twice to set and confirm the PIN. Then I build EmailVerificationActivity from the next intent, submit an address, and idle the looper for two seconds, since the verification step is probably delayed. From the intent after that I build MainActivity, press back, idle, press back again, and assert isFinishing. I'm assuming that helpers like type and submitEmail exist in this test class or get added; that still needs a look. Any fix to how the new main screen starts belongs with the activity code, not with this test.